The tile key class is named SampledTile, which says little about what it is: a region of an image at a given sample size. Related names like SampleResult and SampleSizeCalculator are just as vague. These types should get clearer names across the codebase so that tile-handling code is easier to read, with no change in behavior.

In SortKeyComparator, case 12 casts both obj2 and obj to SampledTile and reads their bounds. It then compares whether each bounds holds the zoom centroid taken from RealZoomableContentTransformation. The ordering matters because obj2 is tested before obj, so tiles that hold the centroid sort first. I am renaming the type, not changing any logic. The casts should target the new name, ImageRegionTile, and the holdsCentroid comparison should stay exactly as it is.

The rename touches several files. The coroutine lambda that casts its held key, TileViewportLambda where base and grid tiles are built, and the grid and sample-size companion types (ImageRegionTileGrid, ImageSampleSizeCompanion) all change together. Any remaining reference to the old names would fail to compile or break a cast at runtime, so I still need to search the whole project for them. A test should check that the sort order is unchanged: tiles whose bounds hold the centroid still come first.